The custom pull-to-refresh list view has two public methods with confusing names. The refresh-listener setter is misspelled "setOnRefreshListner". The no-argument "setSelection()" does not select anything new; it jumps back to the position and offset saved the last time scrolling went idle. Because it looks like ListView's own setSelection(int), callers can easily misread it. Both names should be corrected, and every caller and comment should follow, without any change in behaviour.

MyListView turns refresh tracking on only when setOnRefreshListner is called; that call sets refreshEnabled and stores the listener. onScrollStateChanged saves savedPosition and the top offset whenever the state goes to SCROLL_STATE_IDLE. The no-argument setSelection() then calls setSelectionFromTop(savedPosition, savedOffset), but only when the saved place is not position 0 with offset 0. The typo in the setter is plain to see. setSelection() is worse. As an overload of ListView.setSelection(int), it reads like "select something", when it really restores scroll state. A name like restoreSelection says what it does and no longer sits in the same family as the framework method.

I am renaming, not adding aliases. Keeping the old names as deprecated forwarders would leave the confusing overload in place, and the callers are in-project views, so I can update them directly. PostListView calls the refresh setter. PostContentView and FriendRecommendView call the restore from onAttachedToWindow. I should search the rest of the project, including any XML or reflection use, for the old names. The class doc and the comments in onTouchEvent and onScrollStateChanged mention the old names and need updating too. In the same sweep, ImageGridView's warpWidthEnabled/enableWarpWidth should become "wrap", and callers of enableWarpWidth probably need updating as well.

Behaviour must not change. The restore still does nothing at (0, 0), and refresh still stays disabled until the setter runs. A test should check that calling the renamed setter enables pull-to-refresh and stores the listener. It should also check that restoreSelection returns the list to the position saved on idle, and that it leaves a list saved at the very top alone.